The "no investment accounts" screen does not compile and cannot work. Its view-binding and click annotations have no view IDs, and the "create investment account" button calls meaningless fragment-manager methods. The button should open the strategic partner accounts screen in the middle section, and Back should return here.

In NoInvestmentAccountsFragment, every @BindView and the @OnClick carry no argument, so ButterKnife has no view ID to bind to. onCreateInvestmentAccountClicked calls k(), r(...), g(null) and i() on the fragment manager and transaction. Those names are unclear and are not the FragmentTransaction API. I need to give each annotation its real layout ID: btnCreateInvestmentAccount for the button and the click, then txtInvestDescription, txtTitle and txtDescription. The transaction becomes beginTransaction, replace on R.id.midSectionFrame with a new StrategicPartnerAccountsFragment, addToBackStack(null), and commit.

The same broken pattern shows up in sibling fragments and in the activity that hosts this one in midSectionFrame. I'll fix all of them the same way so the module builds as a whole. The IDs still need a check against the layout XML, since a wrong ID only fails at bind time. A test should pin down that tapping the button puts StrategicPartnerAccountsFragment in midSectionFrame and that Back restores this fragment.